The crash-protection tile on the web dashboard puts its counters under the wrong labels. The memory protection count shows under "Timeout", and the CPU count shows under "Memory". The Queue slot has its prominence colour taken from the CPU count, not from the queue size. The "Queue Timeout" value is written into the same corner as "Queue", so one of the two overwrites the other. Each counter should appear under its own label with its own prominence, so that operators can trust what the tile tells them.

In the crash-protection tile builder, the memory protection counter goes into setTopMid with the label "Timeout". The CPU protection counter goes into setTopRight labelled "Memory". setBottomRight("Queue", ...) passes the leftover queSize, which at that point is the CPU counter, to determineProminence. The RequestQuantityProtectionQueueTimeout counter then calls setBottomRight again with the label "Queue Timeout". The bottom-right slot is therefore written twice, and the last write probably wins. This looks like a copy-paste slip in which each call got the slot and label meant for the next counter.

My fix moves each counter into its intended slot. Memory goes to topRight as "Memory", CPU goes to bottomLeft as "CPU", and Queue takes its prominence from requestQueue.getSize(). Queue Timeout moves to bottomMid. That placement overwrites the "-" placeholder set just before it, which is harmless, although the placeholder call is now redundant. The timeout counter presumably fills topMid earlier in the method; that part needs a look to confirm its counter path and label. I am keeping the code shape as it is and not refactoring queSize reuse, to keep the change small.

The test should pin the mapping with distinct values so that any swap is caught. I'll start a WebRequest through TransitRegistry and finish it with status 503. Then I'll call Guard.protect on RequestTimeoutProtection once, MemoryProtection twice and CPUProtection three times. Next I'll render the observer page "webDash" and cut out the text between "crash_protection_tile" and "status_codes". That section should contain topMid Timeout "1", topRight Memory "2", bottomLeft CPU "3" and bottomRight Queue "0". This relies on protect feeding the Metro counters that getStatFromMetro reads.